Several Robolectric tests run a product search from the drawer's search page the same way. Each one clicks the search menu item, types into the SearchView, waits, and then reads the results ListView. This sequence is copied into the prescription test in two places and again into the settings test. When the search screen changes, every copy has to be edited by hand. I'd like the search step written once and reused, so the tests stay consistent and short.

In OrdonnanceTest, `ouvrir` clicks `option_item_recherche`, sets the query on `search_recherche`, waits 800 ms, and clicks the first child of the first row in `ListProduits`. Further down, a test repeats the first three steps by hand so that it can click child 4 of that row, the "+" button, instead. ParametresTest's `resultats` repeats the same three steps and then counts the adapter's items. The only part that differs between these uses is what happens to the list afterwards. So the shared piece is "search and hand back the ListView". I'll pull that into a package-visible static `chercher(MainActivity, String)` that returns the list. `ouvrir` then uses it and keeps its click and its 1000 ms wait. The ADVIL step calls it and clicks child 4. `resultats` calls it and keeps its null-adapter check, which gives 0 when no search has produced an adapter.

I'm choosing to return the ListView rather than take a child index. The settings test needs the adapter count, not a click, so an index parameter wouldn't fit it. After the refactor ParametresTest no longer uses `SearchView` or `Activity`, so those imports go. EnLigneTest has a similar copy for opening a toolbar menu entry, which I'm replacing with a call to an `OrdonnanceTest.menu` helper. That means its `Toolbar` import can go too. No new test is needed. The existing assertions, such as the "Ajouter Advil 200MG CPR ENROBE à l'ordonnance ?" dialogue text and the result counts, should still pass unchanged, which shows the behaviour is the same.